The composable restart lambdas in this code, such as the one that re-renders the field via FieldComposables.render, are built on a project-local lambda base class, a two-argument function interface and a unit value, not the Kotlin runtime types. Compose and Kotlin callers expect the standard two-argument Kotlin function type and the standard Unit. These lambdas should interoperate directly with Kotlin code: be usable wherever a standard two-argument Kotlin function is expected, accept standard Kotlin functions for their icon slots, and return Kotlin's Unit.

Today ContentLambda2 extends LambdaBase and implements TwoArgFunction. Its leadingIcon and trailingIcon fields and constructor parameters are typed as TwoArgFunction. Its invoke re-runs FieldComposables.render with the captured arguments and the updated changed flags, then returns UnitValue.INSTANCE. So the class only fits code that knows about these local types. Anything expecting a kotlin Function2 or comparing a result against Unit cannot take it directly without casts or adapters.

I plan to switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I'll keep the super(2) arity call, since Lambda takes an arity just as the local base does. The icon fields and constructor parameters become Function2, and invoke returns Unit.INSTANCE. I could have kept the local types and bridged them with a wrapper, but that keeps two parallel function hierarchies alive and adds an allocation per restart. Using the runtime types directly is simpler. The other restart wrappers (BorderedBoxComposable, ComposableLambdaWrapper, the icon composables, ContentCallWrapper, FloatingToggleIconContent) get the same treatment, including casts in ComposableLambdaWrapper that become (Lambda).

Callers that build ContentLambda2 with TwoArgFunction icon arguments now have to pass Function2 instead, so I still need to check every constructor call site. The FieldComposables.render signature also needs a look, to be sure its trailingIcon parameter accepts Function2. Whether LambdaBase, TwoArgFunction and UnitValue can be deleted depends on remaining uses elsewhere. A test should invoke the lambda with a Composer and an Integer. It should assert that the lambda is a Function2, that invoke returns Unit.INSTANCE, and that render receives the captured arguments, with changed1 carrying the force bit through updateChangedFlags.